The network calls in PolicyDirectlyFragment, and in many other screens, go through a set of helper classes: JsonConverter, RxCallAdapter, IoScheduler, MainScheduler and SubscribeConsumer. These are imported from short, scattered packages such as converter, calladapter, iothread, mainthread and functions. The same helpers are imported from different packages in different files, and the accessor names differ too, for example IoScheduler.io() in some places and IoScheduler.get() in others. The request chains should use the standard OkGo, okrx2 and RxJava/RxAndroid types directly. The wanted result is that every screen builds against the real libraries and behaves as it does now.

Each request in this fragment is built the same way. The helper sets query params and the cookie header, converts the body with JsonConverter, and adapts it with RxCallAdapter into an observable. It subscribes on IoScheduler.io(), shows the loading view in a SubscribeConsumer passed to doOnSubscribe, and observes on MainScheduler.mainThread(). The observer already expects Response<String>, so the converter yields a raw string body. That matches OkGo's StringConvert, and the adapter's job matches okrx2's ObservableResponse. The scheduler and consumer wrappers map one-to-one onto Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer.

The package names for these helpers are inconsistent across files, for example convert.JsonConverter against converter.JsonConverter, and rxadapter against calladapter. Their accessors also vary between io()/mainThread() and get(). Because of that, I would rather not repair each wrapper. I would drop the indirection and point every call site at the library types. The code already uses io.reactivex.Observer and Disposable, so RxJava2 is on the classpath. I still need to confirm that okgo, okrx2 and rxandroid are declared as dependencies. Nothing about the chain's order or callbacks changes, only which type sits at each step.

In this fragment I replace the imports and update both request builders, the paged list call and the one keyed by proceedsTemplateId and stageMark. The same swap is needed in the activity and fragment siblings, such as ScreeningTemplatActivity, MerupdateFvActivity, TeamRewardsDetailsActivity, ModifyRateBatchActivity and ColonelActivity, plus any other file still importing the old helpers. Some call sites use the raw adapter type and others use ObservableResponse<String>. Either should compile, since the observer type is fixed at Response<String>, but I should check for unchecked warnings. A test should confirm that each screen still receives the body as a string in onNext. It should also confirm that showLoading runs on subscribe and that callbacks arrive on the main thread.